The valuation tab screen misbehaves after the fragment is recreated, for example on rotation, and when a load succeeds more than once. Tabs get duplicated pages, or they point at child fragment instances the screen no longer tracks. The tab pages should stay consistent across recreation and repeated loads.

Right now `ValuationTabFragment` reads `personCode` and `evalId` from its arguments and keeps fields for `detailFragment`, `processFragment` and `unitFragment`. When the fragment is recreated from saved state, the child fragment manager restores the old child instances on its own, but those fields are probably set to fresh objects. The screen would then work with instances that are not the ones attached. I think the simplest fix is to walk `getChildFragmentManager().getFragments()` only when `savedInstanceState` is non-null and pick up each existing child by its type. That reuses what the framework restored instead of building duplicates. I still need to check that the later code that creates these fragments skips creation when a field is already set. If it doesn't, it will overwrite what I pick up.

The second problem is in `setupTabs`. It appends to `fragments` without clearing it, and its own comment warns that a second success message adds duplicate pages. Clearing the list at the start makes every call rebuild it from scratch. That is sturdier than trying to guarantee a single call, and I'll update the comment to match. A test should recreate the screen and check that exactly one instance of each child is shown. It should also deliver two success loads and confirm that the page count is two, or three when `isHasUnit` is true.